The base fragment and its sibling activity and list classes have accumulated noise. There are redundant casts, temporaries that are only returned, and needless `ClassName.this.` prefixes. This makes them harder to read and review than they need to be. I want these spots tidied into the plain, direct form, with no change at all in what the app does at runtime. That way later work on these shared base classes starts from clearer code.

In `LanrarixFragment.onCreate`, `context` is cast to `FragmentActivity` and stored in `activity`, and then `activity` is cast to `FragmentActivity` again before `getApplicationContext()` is called. The second cast does nothing. `createSubscriptionItem`, `createChannelItem` and `onCreateView` each build an object into a local variable and return it right away. I'll return the expression directly and drop the extra cast, keeping the one cast from `context` with its comment. That cast is the only place a wrong host type would throw, so behaviour on that edge stays the same. The constructor arguments stay exactly as they are, and so do the inflate call with its null parent and the billing and database setup.

The same pattern appears elsewhere, so I'm treating it as one pass. That covers the `createChannelItem`, `createSubscriptionItem` and `createEpisodeItem` helpers in the activity classes. It also covers the qualified `LanrarixActivity.this.`/`LanrarixActivity.logger` and `HomeFragment.this.` references inside anonymous classes and async tasks. I'll only strip a qualifier where no inner member shadows the name, which is probably true here but is worth checking at each site. No new tests are needed: the existing ones should pass unchanged, and a clean compile plus a smoke run of the home screen is enough.